The action handler in HomePageFragment uses meaningless local names such as intent2, str, str2, bundle2 and intent4 in the share-link, deep-link, plugin and title-tap branches. The deep-link and title branches are long and compare the same string many times, so it is hard to see at a glance what value is being routed. I want these locals to have names that say what they hold, so the dispatch logic is easier to read and review. Behaviour must not change in any way: the same intents, extras, tracking events and navigation.

The handler in HomePageFragment walks through a chain of `is` checks on the incoming HomeAction. The share branch builds a send intent in a local called intent2. It puts the normalized text under the text extra, sets the type to text/plain and starts a chooser. The DeepLinkAction branch copies action.deepLink into str. If it is non-null and not blank, it sets shouldRefresh and switches on str. Known keys get special handling, and everything else goes to DeepLinkRouter.handleDeepLink through deepLinkUri(str). OpenPluginAction fills bundle2 with pluginId and starts PluginActivity via intent4. TitleAction copies the link into str2 and then runs a long if/else chain on it, including a seven-way equality test that picks out tab names.

Nothing is broken. The need is readability. Names like str2 and intent4 look like counters, and they hide the fact that str and str2 hold the same kind of value, the action's deep link. That matters most in the TitleAction branch, where the variable is read a dozen times. A reader has to go back to the declaration to see what it is. A comment there already explains how title taps differ from DeepLinkAction, and that difference is easier to see when both branches use the same name.

So I'll rename the locals. intent2 becomes shareIntent. str and str2 both become deepLink. bundle2 becomes pluginExtras and intent4 becomes pluginIntent. Reusing deepLink in two branches is fine because each one is declared inside its own `if (action is …)` block and the block returns before the next check. The scopes don't overlap and nothing shadows. Each branch already holds the value in a local, so I keep that shape instead of reading action.deepLink over and over. A single local is what lets the null check smart-cast for the `when` and the comparisons. I'm not touching intent3 or intent5 here. Renaming them would be the same kind of edit, but I'm keeping the scope to the locals named above. They can follow later.

Edge cases come down to making sure every use is caught. The `when (str)` subject, the else arm's deepLinkUri(str), every `str2 ==` comparison, the resolveTabId call and the final handleDeepLink fallback all have to move to the new name. Any one missed would either fail to compile or, worse, pick up some other `str` in an outer scope if one exists. I'll check that no enclosing scope declares deepLink, shareIntent, pluginExtras or pluginIntent, because a clash would shadow quietly. String literals, extra keys like "pluginId" and "android.intent.extra.TEXT", tracking event names and flag assignments all stay exactly as they are.

Nothing outside this file should need to change, since these are locals and not part of any signature. It's still worth a quick search to confirm no other code depends on them, for example through a copied snippet.

No new behaviour needs a test, but the existing dispatch paths should stay pinned. Tests should check that a DeepLinkAction with a blank link does nothing and doesn't set shouldRefresh. A known key like add_category should log Dash_Add-Missing-Category and route. A TitleAction with catalogue_categories should set openCategories and catalogueTab to 1 before the tab switch. An unknown title link should fall through to handleDeepLink. An OpenPluginAction should start PluginActivity with the pluginId extra. The share action should produce a chooser around a text/plain send intent. If those pass before and after, the rename is behaviour-neutral.